The codebase has explicit casts on every findViewById result, such as (TextView) and (ImageView), and an explicit (RightSymptonThree) cast on a list element that is already typed. These casts add noise and trigger redundant-cast warnings. We want them gone across adapters, activities, fragments and custom views, with behaviour unchanged.

Every view lookup is written in the old form, where findViewById's return value is cast to the field's type. In RightAdapter this happens in ViewHolder for illness_name and add_item, and in ViewHolderOne for illness_name, add_item and btn_next. In getChildView, group.getChild().get(childPosition) is also cast to RightSymptonThree. Because of that cast, the list is probably already declared as List<RightSymptonThree> in RightInsideTwo, which still needs a look. The lint warnings about redundant casts probably mean the project compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target type can be inferred from the assignment.

I'm dropping the casts instead of adding suppressions, because inference gives the same type check at the assignment. A wrong view type still fails at runtime with a ClassCastException, just as it did before. One edge case: the casts must stay where there is no assignment target, such as a chained call on the lookup result, and on convertView.getTag(). The same sweep covers SearchIllnessAdapter, AuxiliaryAdapter, BloodPressureManagerAdapter, HomeActivity, the history activities, NursingFragment and MainView. A clean compile plus a quick smoke test of each screen is enough here.